The settings screen still works against an older emulation state and in-game menu model, so it no longer lines up with what the view model provides. The in-game menu now has more sections across its tabs, and players should be able to show, hide and reorder them from settings. The emulation section should lock its controls while an emulation action is running, and should offer quick load only when the current slot actually holds a save. The home background controls should follow the background type that is stored. Please bring the settings screen in line so these behave correctly.

Right now the settings lambdas in SettingsLambda3 read an older set of names. The navigation case takes its key from route.key and builds five remembered NavigationAction callbacks, tagged with bytes 25 to 29, each depending only on navController. The emulation block enables the interval field only when emulation.busy is false. It enables quick load when the emulation is not busy and lastQuickSave is greater than zero, and shows the loading state when pendingAction matches "loading". Case 9 casts its second argument to GameMenuMode and each list element to GameMenuSection, and shows the session safety note only for GameMenuMode.SESSION. The dim slider and the remove action appear only when homeBackgroundType is not BackgroundType.NONE.

The problem is that the state this screen reads has moved. In the view model, in-game menu sections are SettingItem values, each carrying a SettingsCategory tab. The background type is written to preferences as DirectoryRef values, either NONE or BUILT_IN. The emulation state is probably now read through isActionInProgress, currentSlotLastModified and actionLabel. While the composable casts to GameMenuSection and GameMenuMode and compares against BackgroundType.NONE, it does not agree with what setGameMenuSectionVisible, moveGameMenuSection, setHomeBackgroundPreset and clearHomeBackground produce. The "is a background set" check would probably misfire as well.

I could keep the old enums and map between them and the new ones. That would leave two sources of truth for the same concept, and moveGameMenuSection already compares sections through getTab(), so the mode in case 9 has to be a SettingsCategory for the session check to use the same tab type. I will therefore refer to SettingItem, SettingsCategory and DirectoryRef directly. I will read route.tab for the navigation key and switch the remembered callbacks to NavigationTask. The remember pattern stays the same: each callback is rebuilt only when composer.h(navController) reports a change or the slot is empty.

There are some edge cases. Quick load must still count a timestamp of zero or less as "no save", so the comparison stays strictly greater than zero, now on currentSlotLastModified. It also stays disabled while an action is in progress. The loading indicator still keys on the literal "loading", now taken from actionLabel. In the interval field, only the busy flag changes; the keyboard options, shape and style stay as they are. For the background, the dim slider should show for any type other than NONE, which includes BUILT_IN.

SettingItem has grown from eleven to seventeen entries, adding GAME_PROFILE, SESSION_DEBUG_TOOLS, EMULATION_SPEED, EMULATION_CHEATS, GRAPHICS_RENDERING and GRAPHICS_SCREEN. The switch in case 9 that assigns groupKey and titleRes to each section still needs a look, so I can confirm it covers every entry and has a title resource for each. The callback classes for the section toggle, the move buttons, the background preset chips and the clear-background reference also need wiring to the view model methods. The other places that read emulation.busy, lastQuickSave or pendingAction probably need the same renames.

Tests should pin down the following. Quick load is disabled while busy, disabled with a slot timestamp of 0, and enabled with a positive timestamp when idle. The session note appears only for SettingsCategory.SESSION. The dim slider appears for BUILT_IN and not for NONE. In moveGameMenuSection, moving a section skips entries on other tabs and does nothing at the ends of the list. Hiding and then showing a section gives back the original hidden set.